The session store's encryption code passes bare integers where the platform has named values: the Base64 flags, the cipher modes for encrypt and decrypt, and the key purposes used when generating the AES key. Readers have to rely on comments to learn that 2 means "no wrap" in one place and "decrypt" in another, and these comments can drift from the code. I want these calls to read clearly on their own. Behaviour must not change. Previously saved session files and the existing keystore key must keep working exactly as before.

Right now `SessionStore` seals session state with AES/GCM through the Android keystore. The persist path calls `cipher.init(1, key)`, reads the IV back from the cipher, and Base64-encodes both the IV and the ciphertext with flag 2 before writing them as "iv" and "data" in a JSON object through an `AtomicFile`. The load path decodes the IV with flag 2, calls `cipher.init(2, key, new GCMParameterSpec(128, iv))`, feeds the alias in as AAD, decodes the data with flag 2 and runs `doFinal`. `loadOrCreateKey` builds its `KeyGenParameterSpec.Builder` with purpose 3. Several of these numbers have a comment beside them explaining what they stand for, because the literal alone tells the reader nothing.

That is the real problem. The integer 2 has two unrelated meanings a few lines apart: `Base64.NO_WRAP` and `Cipher.DECRYPT_MODE`. Anyone checking that encode and decode agree, or that the key's purposes match how it is used, has to trust the comments. The fix is to use the platform constants directly. I'll use `Base64.NO_WRAP` at all four encode and decode sites, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in the two `init` calls, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for the key purposes. Once those names are in place, the comments that only translated numbers can be cut back. The parts that explain something more stay: the IV has to be the one stored with the ciphertext, the keystore picks a fresh IV when none is given, and the key allows both directions.

The main constraint is that nothing on disk or in the keystore changes meaning. `NO_WRAP` is 2, `ENCRYPT_MODE` is 1, `DECRYPT_MODE` is 2, and the two purpose flags are 1 and 2, so OR-ing them gives 3. These are compile-time constants, so the compiled calls receive the same values as today. Sealed files written by the current code will still decode. The key under `sessionAlias` will still be found and reused instead of being regenerated. Choosing the wrong constant would not fail at compile time. For example, `Base64.DEFAULT` would insert line breaks into stored strings. So I'll check each replacement against the value it replaces, not just against its comment.

I'll keep the scope narrow on purpose. The builder also takes plain strings: `setBlockModes("GCM")` and `setEncryptionPaddings("NoPadding")`. `KeyProperties` has names for these too, but the strings are already readable and carry no hidden meaning. I'll leave them, and leave `GCMParameterSpec(128, ...)` as it is. Helpers like `g_2` and the `Intrinsics` null checks have unclear names, but they are outside this task and I won't touch them.

The only extra work is adding the `android.security.keystore.KeyProperties` import. `Base64` and `Cipher` are already in use in the file. No other file should need changes, though I'll probably look for any other callers that pass the same raw flags.

For tests, a round trip through persist and load should give back the same JSON state. A fixture produced by the current code, with an IV and data in the existing format, should still load after the change. That pins down the Base64 flag and decrypt mode. The stored "iv" and "data" strings should contain no line breaks. On a device or instrumented test, a key created earlier under the alias should keep being returned by `loadOrCreateKey`, not replaced.